When a SwitchView has no colour attributes, it is supposed to use the theme's colorPrimary and colorPrimaryDark, but opaque theme colours are ignored and the defaults are drawn instead. Its saved state also cannot be recreated from a Parcel, so the on/off state is lost after process death. Both should work, and a test should cover them.

SwitchView reads android.R.attr.colorPrimary and colorPrimaryDark through a TypedValue. It accepts the resolved data only if it is greater than zero. An opaque ARGB colour such as ff8a5899 has its top bit set, so as an int it is negative and gets rejected. Testing for a non-zero value instead accepts any real colour and still skips an unresolved attribute. SavedState extends BaseSavedState but has no CREATOR, and lint is silenced with @SuppressLint("ParcelCreator"). Unparcelling it therefore fails. It needs a static CREATOR that builds from the Parcel, and the suppression should go. While I'm in the draw code, the thumb's scale pivot ignores leftEdge and topEdge, so it should be offset by them.

In the view test I lay out an opened view at 200×136 and draw it into the Recorder canvas. The first recorded op should be the colorPrimary value from colors.xml, ff8a5899, and the last should be colorPrimaryDark, ff6b4477. Then I write onSaveInstanceState() into a Parcel, reset the data position, read it back with SwitchView's class loader, and restore it into a fresh view. That view must report isOpened().